The web-view translation result is cached under the wrong activity field, so lookups keyed on the user's input text probably miss it. The polling task also needs an easy way to run that ends with its activity, so the loop does not outlive the screen.

Right now execute() polls refResult and waits 200 ms between checks. Once the element is non-empty and is neither "..." nor "null", it stores the result in AiTranslator.translationCache under activity.fromText, clears the WebView and finishes the activity. The key should be the text the user actually entered, which is activity.inputText. Using fromText probably keys the entry on something the cache readers never look up. I'll switch the key to inputText and check the readers.

Callers also need a simple way to run this suspend function. Other tasks in the project are getting small launchers built on the activity's lifecycleScope, so I'll give this class the same kind of launcher. Tying the loop to lifecycleScope means it is cancelled, most likely at the delay, when the activity is destroyed. A global scope would leave it polling after the activity is gone. Call sites need updating to use the new launcher.

A test should pin down three things: the cache entry is keyed by inputText, placeholder values like "..." and "null" are never cached, and polling stops once the activity is destroyed.